The generated injector for DeepLinkFragment, like its sibling factories and injectors, is typed against two unclear names that are both called a_2 but live in different packages (kc and sc). One reads as the members-injector contract and the other as the provider contract, so the file is hard to follow and does not plug into code written against the standard Dagger and javax.inject types. It should implement the real members-injector interface and take standard providers, so the component wiring reads plainly and works with ordinary Dagger-facing code.

Right now DeepLinkFragment_MembersInjector imports kc.a_2 and implements it. It holds thirteen provider fields, and it takes thirteen constructor parameters, all typed with the fully qualified sc.a_2. Its static create returns a kc.a_2. The class does the work of a Dagger members injector: injectMembers pulls each value with get(), casts it to the field type (GeofenceService, GeofenceSink, ViewActionHandler, PermissionChecker, ConsentSystemPermission and so on), and hands it to the matching static inject method. So kc.a_2 plays the role of dagger.MembersInjector and sc.a_2 plays the role of javax.inject.Provider, but the names say neither. Having two types that share the simple name a_2 is why one of them has to be spelled out in full throughout the file.

My plan is to make the file say what it means. I import dagger.MembersInjector and implement it. I type every provider field, constructor parameter and create parameter as javax.inject.Provider. I give create the return type MembersInjector. I keep Provider fully qualified, not imported, and that mirrors the current layout, where the injector interface is imported and the provider type is qualified. MainFragment_MembersInjector follows the same pattern, so the two injectors keep reading alike. The factories, MainViewModel_Factory and LocationsViewModel_Factory, have no MembersInjector to clash with, so they import Provider directly instead.

I considered adding type arguments at the same time, the way AddLocationFragment_MembersInjector already uses MembersInjector<AddLocationFragment> and Provider<StatusRepository>. That would turn argument mix-ups into compile errors. But this class is raw today and depends on the casts in injectMembers. The create doc warns that a misordered argument compiles and only fails on a cast. Making thirteen fields generic, and checking that every caller supplies matching provider types, is a separate and larger job. Here I only swap the types and keep the raw shape, so behaviour does not change: the same fields, the same order, the same casts and the same inject calls.

The comments need attention as well. The create doc says every parameter has the type sc.a_2, and that has to name javax.inject.Provider instead. The note beside injectTurnOnLocationProvider mentions a_2 when it talks about the providers held here. I will make sure no comment still names a type the file no longer uses. The cast warning stays true, because the parameters are still all one raw type.

This cannot be done in one file alone. Anything that calls DeepLinkFragment_MembersInjector.create, or stores its result as a kc.a_2, has to accept a MembersInjector. Anything that passes sc.a_2 instances has to pass javax.inject.Provider objects. The component wiring probably builds these, so it needs a look. The sibling classes MainFragment_MembersInjector, AddLocationFragment_MembersInjector, MainViewModel_Factory and LocationsViewModel_Factory move to the same types, so all of them still fit together. Whether kc.a_2 and sc.a_2 are still referenced anywhere afterwards also needs checking before either is dropped.

A test should build the injector through create with thirteen Provider stubs in the declared order. It should check that the result is a dagger.MembersInjector, and that injectMembers on a DeepLinkFragment fills each field with the value from its own provider. It should also pin down that swapping two providers of different value types still fails with a ClassCastException in injectMembers, because this change is not meant to alter that behaviour.